The test helper Dane, which lives in the naleznosci test package, holds the generic raw-SQL helpers (running a scalar query and running an insert that returns the new id). Tests in other packages, such as windykacja and the decision/action tests, need them too. We want these two generic database helpers reachable from one shared place at the package root. Every test should use that place. Dane should then keep only domain-specific fixtures, such as creating a person, so test support stays organised and the helpers stop being tied to one package.

Right now ListaDecyzjiWsNaleznosciTest checks its deletions through Dane.wartosc. It counts decyzja_ws_naleznosci rows by id for the decision that must survive, expecting 1. It then counts the decision rows and the naleznosc_za_okres rows for the empty decision that must be gone, expecting 0. The same generic helpers, wartosc and wstaw, are used all over: UpomnienieWierzycielaTest, UmorzenieNaleznosciTest, DecyzjeDoNaleznosciTest, TytulyWykonawczeListaTest, and the Naleznosci fixture class. They are plain JDBC conveniences with no tie to receivables, yet they sit in the naleznosci test package beside domain fixtures like Dane.osoba.

I'm giving them a single home: pl.ixranix.alimenty.Program exposes wartosc and wstaw. Each caller imports Program and switches only those calls. Domain fixtures such as Dane.osoba stay in Dane, which is why UpomnienieWierzycielaTest still imports Dane. I'm choosing this over making Dane public and importing it everywhere, because that would keep a package-named fixture class serving as a general SQL utility. In this file the calls change only their receiver: the SQL text, parameters and expected counts stay exactly as they are.

I still need to check the remaining callers, including the truncated part of Naleznosci and the other test files. I also need to confirm that Program's signatures match: a varargs Object parameter list, wartosc returning an Object that tests cast to Number, and wstaw returning the generated int id. No new test is needed. The existing assertions (one surviving decision, and zero decision and period rows for the removed empty one) should keep passing unchanged.